The updater object has collected some clutter that makes it harder to read. There is a helper that is never used. A one-line wrapper shadows the real HTTP error type and has a misleading capitalised name. One exception type is written fully qualified in one place and not in others. The connection factory assigns to a temporary only to return it. Please tidy this up without changing how update checks or downloads behave.

Right now `open` builds the `HttpURLConnection` inside an `apply` block, stores it in a local `c` and then returns `c`. The temporary adds nothing, so I can return the `apply` expression directly. There is also a private function named `HttpError(code)` that only forwards to `UpdateSources.HttpError(code)`. Its capitalised name makes it look like a constructor of a local type, which confuses anyone reading `fetchInfo`. I'd rather throw `UpdateSources.HttpError(conn.responseCode)` directly there and delete the wrapper. `done(f: File)` just returns `f.length()`, and it looks unused in this object, so I'll remove it.

In the download loop, the catch clause spells out `java.io.IOException`. That is inconsistent with the short name. I'll write `IOException`, but that compiles only if the file imports it. I need to check the import list and add `java.io.IOException` if it isn't already there. Before deleting `done` and the `HttpError` wrapper I'll also search the project to confirm nothing else calls them. Both are private, so any use would have to be in this file, and the compiler will flag it either way.

None of this should change behaviour. `fetchInfo` still treats any response code other than 200 as a failure and collects it into its error list. The download catch still deletes the partial file and records the message. `open` keeps the same timeouts and headers. No new test is needed. Existing tests around failing fetches should still see an `UpdateSources.HttpError` carrying the response code, and a download that hits an I/O error should still clean up `part`.